Ad slots in the home category list are picked with bare integers (4 for the banner row, 5 for the native row) passed to AdLoad. Nobody can tell which placement those numbers mean, and the same kind of magic number is scattered across other screens. I want every ad load to name its placement through the shared placement definitions in the ad base package. That makes slots readable, keeps them consistent across screens, and means a slot only has to be remapped in one place.

Right now HomeCateMultipleAdapter has two row handlers that each load an ad into fl_ad_container. One calls AdLoad.loadBanner with slot id 4 and sets a 75dp minimum height. The other calls AdLoad.loadNative with slot id 5 and sets 150dp. Both set the placeholder background. The slot id is just a literal int, so the only way to tell it is the "home list banner" slot is to cross-reference AdLoad or a backend config. The same pattern shows up in the recommend adapter, which also uses 4, and in watch history, chasing drama, the play page and the VIP dialog.

I'm replacing the literals with named constants from AdConstant in com.lorlerio.akdj.ad.base: SY_LIST_HF for the banner and SY_LIST_XXL for the native row. The home recommend adapter uses SY_LIST_HF too, so both home lists share one name for what used to be 4. The other screens get their own names in the same pass. Putting the constants directly in each adapter would bring the duplication right back, so a single shared class is the better choice. The main risk is a silent remap. I still need to check that SY_LIST_HF really equals 4 and SY_LIST_XXL equals 5, and that the parameter type still matches AdLoad's signature. The container sizing and placeholder stay exactly as they are. A small test should confirm each constant's value against the old literal so existing ad revenue mapping doesn't shift.